The background worker that looks up a loan by id is supposed to find it among all of the user's loans. Today it relies on a special "fetch everything" request path. The worker should match against the same loan list the rest of the app keeps, so lookups stay consistent.

Right now the worker calls loanDataSource.fetchWithDefaults with EntitySource.ANY, false and all = true. It takes .loans from the result and finds the entry whose loanInfo?.id equals loanId. If nothing matches, it reports that and still ends as success. Other files are changing too, and that probably affects the all flag or the result type, so this call has to stop depending on it. The plan is to call fetchWithDefaults without all, which refreshes the source. Then the worker reads the loans from MyLoansRepository.loanItems.value. That is the list the repository itself holds, rather than a separate snapshot built for this call.

The cast to MyLoansRepository is a blunt assumption. If the injected LoanDataSource is ever something else, the worker throws a ClassCastException instead of reporting "not found". I need to check what actually gets injected. loanItems.value can be null before anything is loaded, so orEmpty() keeps the no-match path working. It is still unclear whether loanItems holds every loan once all is gone. A test should cover two cases: a loan present in loanItems is found, and an empty or null loanItems falls through to the reported-but-success path.